Two tests in the service-jobs test class each open the provider application and then turn it to its 个人入驻 (individual) page the way a user would. To do that, each one finds the person fragment's view, taps the tab, and waits for the pager's smooth scroll to settle. These steps are copied word for word, and the explanation of why the wait is needed appears in only one of the copies. The same walk should live in one place, so the two tests stay in step and the wait stays explained. The tests should keep checking exactly what they check today.

Today both providerApplicationChecksTheFormAndABoughtTemplateStaysUnpaidUntilPaid and the later test that signs in as 13800000067 repeat the same steps. Each takes the view of ApplyPersonFragment from the ProviderActivity and taps "个人入驻" on the decor view. Each then finds the ViewPager contentVp and waits until its width is positive and its scrollX equals its width. Only the first copy carries the comment that the tab moves the pager by a smooth scroll frame by frame. The second copy lacks that reason, so a reader might think the wait can be dropped.

I'll pull these steps into a private static helper in the test class. It takes the activity and returns the person page view. Each test still signs in, grants WRITE_EXTERNAL_STORAGE and opens the activity itself, because those differ (the phone number) or sit naturally before the walk. The helper covers only the turn to the page. Its comment and the smooth-scroll note go with it. The same tidy-up is happening in sibling test classes for membership sign-in and received orders, so a small named helper fits the house style better than a shared base-class method. The page walk is specific to this activity, so it belongs here.

The order matters. The fragment's view is fetched before the tap, as now, so the reference is the same view the tests go on to type into. The wait condition must keep both halves. The width check guards against a pager that is not laid out yet, where scrollX 0 would equal width 0 and pass too early. The helper can use the same fully qualified android.support.v4.view.ViewPager as the inline code, so no imports change.

No production code changes. Both tests should behave exactly as before: tapping tv_apply on an empty form still toasts 请输入入驻人姓名, and typing into edit_name and goodsedit still reaches the page. Running the two tests and seeing them pass is enough to pin this down.